Tweet frames set to show a border render their tweet without one. The tweet view appears inside the frame, but the border styling that the frame's data asks for never reaches it, so bordered tweets look the same as plain ones. A tweet frame with its border option on should show its tweet framed by a drawn border as soon as the tweet view appears. The home feed's render test should check this, so the styling cannot quietly stop working again.

The tweet frame watches its container through TweetFrameHierarchyChangeListener, which hands BaseTweetView children to a callback. Today that listener does nothing in onChildViewAdded and forwards only from onChildViewRemoved. So the callback, which probably applies the frame's styling such as the border, runs only when a tweet view leaves the container. The freshly inserted tweet view never gets the styling, which matches the missing border.

The fix that fits the listener's design is to swap the direction: forward BaseTweetView additions to the callback, now named childAdded, and ignore removals. Styling a view that is being detached is pointless, so removals have no reason to be forwarded. Other child types stay ignored. I could instead style the tweet view directly at the place where the frame creates it. But the tweet UI library may build or replace the view on its own after the tweet loads, so hooking into the moment the view is added is more dependable. I still need to check the callback in the tweet frame for anything that relied on the old removal timing.

For the test, the home feed in FramesRenderTest already locates each frame by its view holder. I'll take the first child of the HLTweetFrame.HLTweetFrameViewHolder view and assert that it is a BaseTweetView whose background is a GradientDrawable. That background is how the showBorder styling shows up, and it should be absent if the callback never fires. This needs imports for GradientDrawable, HLTweetFrame and BaseTweetView.